The data web view screen shows HTML handed to it as a string, but pages whose text contains characters like '#' or '%' come out cut short or garbled. For example, terms text with "100% #1" breaks. The whole HTML should show exactly as passed in, including any non-ASCII text.

Right now the activity reads the "data" string from its extras bundle, falling back to an empty string, and hands it straight to webView.loadData with the mime type and a null encoding. With a null encoding, loadData treats the string as part of a data URL. A '#' then starts a fragment, and everything after it is dropped. A '%' gets read as the start of a percent-escape. I could percent-encode those characters myself, but I'd have to chase every character with URL meaning. It is simpler to Base64-encode the UTF-8 bytes and pass "base64" as the encoding, which also keeps multibyte text intact. I'll use Base64.NO_PADDING; whether the WebView decodes unpadded input needs a quick check.

This needs imports for android.util.Base64 and StandardCharsets. The empty-string fallback stays as it is. The test should send HTML with both '%' and '#' and assert two things: the last load data reports the "base64" encoding, and the data decodes back to the exact original string.